The grid version of the home tab's custom-button adapter still points at the old names of the helpers it uses. It imports from the old `utils`, `helper.phone` and `WebFragment` locations. Its fragment manager is typed with an unclear single-letter class `m`. It calls the old logging, tinting and dialing method names. Other code, including the recycler version of the same adapter, is moving to the renamed helpers, and this file has to follow so the project builds. The adapter must behave exactly as before: icons, tint, web pages, phone calls and email links.

Today `GridCustomButtonAdapter` holds its fragment manager as a field of type `androidx.fragment.app.m` and takes it in its constructor. The name of that type is unclear and tells a reader nothing. The adapter also pulls `LogUtil`, `ShapeUtil`, `SocialLinkOpener` and `ViewUtil` from `com.galdetia.doraemon.utils`. It gets `PhoneDialer` from `helper.phone` and the web page from `fragment.web.WebFragment`. In `getView` it has two icon paths. If the second `ic_cb_` lookup returns 0, it logs the button id with `LogUtil.d` and leaves the icon alone. Otherwise it sets the resource and tints it with `ViewUtil.setImageTint`. In the click switch, "web" builds a `WebFragment` and "phone" calls `dialer.dial(fragmentManager, info)`.

The need comes from the rest of the project. The helpers are being renamed: `util` instead of `utils`, `helper.dialer` instead of `helper.phone`, and `WebViewFragment` instead of `WebFragment`. The methods become `LogUtil.debug`, `ViewUtil.tintImage` and `PhoneDialer.call`. `RecyclerCustomButtonAdapter` is getting the same treatment, so once those renames land this file no longer compiles against them. I could add forwarding aliases under the old names to keep this adapter untouched. But that leaves two names for every helper and keeps the unclear `m` type alive. Updating the call sites directly is the same small edit as in the recycler adapter and keeps both adapters aligned.

The field and the constructor parameter both move to `androidx.fragment.app.FragmentManager`. That changes the public constructor signature, so every place that builds a `GridCustomButtonAdapter` still needs a look. They should already be passing a real `FragmentManager`, probably from a fragment's child or parent manager. If any caller holds the value in a variable of the old type, it has to change too. The same applies to `PhoneDialer.call`, which must accept a `FragmentManager` as its first argument.

Nothing about behaviour should move. The drawable lookup, the "keep the existing image when neither name resolves" rule, the `Color.parseColor(btnColor)` tint and the log tag "GridAdapterCustomButton" all stay as they are. The switch cases and their argument order stay as well. The web case still sets the title from `btn.getBtnName()`, the url from `info`, and shows the title. The email case still goes through `linkOpener.openEmail(info)`. A malformed `btnColor` still throws from `parseColor` as before; that is not something to fix here.

A test should pin down a few things. The adapter has to compile and construct with an ordinary `FragmentManager`. A button whose icon name resolves ends up with that image and the tint from `btnColor`. One whose names both fail keeps its previous image and emits the debug log. Tapping a "phone" button should reach `PhoneDialer.call` with the same manager and the `info` string. Tapping a "web" button should produce a `WebViewFragment` carrying the button name and the url, so the renamed pieces are exercised end to end.